Several Robolectric journey tests in the dynamicui test package (the AMAF donation test, the media components test, the wallet payment test and DynamicUIVCTest itself) each carry their own copy of the same setup and teardown. Each one starts a stub server, points the environment at it, loads config, builds the tab activity and clears everything afterwards. Most also reach into DynamicUIVCTest for static helpers like find, settle and waitFor. This duplication makes the tests noisy and fragile: a change to how the app is booted for tests has to be repeated in every class. I want one shared place for this harness so each test only states what is specific to its journey.

Today AMAFDonationJourneyTest has an @Before that starts a StubServer on port 0, sets EnvironmentMapper.SERVER_URL_PROPERTY to the server's url, sets MDubaiUrls to PROD, calls Config.loadInitialData and builds an MDubaiTabActivity. It then waits until ServicesAccessLayer knows the AMAF donation service. The @After clears the property and stops the server. JourneyMediaComponentsTest and JourneyWalletPaymentTest repeat the same lines almost exactly, with their waits going through JourneysAccessLayer. DynamicUIVCTest has the same fields, and the others borrow its static find, settle and waitFor, so test classes are coupled to each other through a test class.

The fix is an abstract base class, JourneyTestBase, that owns server and activity as fields the subclasses can read. It does the boot in its own @Before and the cleanup in its own @After. It also offers the helpers as instance methods: waitFor, settle, find (searching the activity's decor view), waitForJourney(serviceType), openJourney(serviceType, firstScreenText), and field(label), which returns the EditText next to a label. JUnit 4 runs a superclass @Before before a subclass's, so each subclass can keep a small @Before for its own precondition. In the AMAF test that is the ServicesAccessLayer wait, since that service is checked through the services layer and not journeys. The subclass's method needs a different name from the base's, or it would override it and the boot would silently not run. So I use waitForService, openService and journeyConfigured.

I could have kept the statics on DynamicUIVCTest and only moved the lifecycle. But server and activity are per-instance state that find and the error messages need, and a test class acting as a utility library is the coupling I want gone. Instance methods on the base avoid passing the decor view around everywhere.

For the AMAF test, openJourney replaces the showControllerForService call plus the wait for "Donate to AMAF". The loop that climbs parents from the "Amount (AED)" label until a sibling has R.id.editTextValue moves into field(). That keeps the same walk: climb until the parent contains editTextValue, then return that EditText. I need to keep the shown-fragment assertion, which still uses activity.getSupportFragmentManager(), and the chart checks unchanged. The private find wrapper goes away. Imports for Config, MDubaiUrls, ENVIRONMENT, EnvironmentMapper, ServicesManager, Robolectric, RuntimeEnvironment, StubServer, EditText and After become unused and get dropped.

The other classes change the same way. The media test opens the maintenance grant journey in its @Before through the base helpers. The wallet test keeps MDubaiUrls because it still needs it for something other than setup. DynamicUIVCTest loses its JOURNEY constant and setup fields, though it still imports ServicesManager for its link-with-parameters case. I should also check whether any file not yet converted still imports DynamicUIVCTest.find/settle/waitFor/dialogMessage. If so, dialogMessage needs a home in the base too, since the media test used it.

There are a few edge cases. The failure messages still include server.received() for diagnosis, so server has to be protected, not private. Teardown must still clear the system property so one class's port does not leak into the next. field() should fail loudly rather than loop forever if the label is missing: find returning null would throw at getParent, which is acceptable. The tests themselves pin the behaviour down. If every converted class passes unchanged in its assertions, the refactor is sound: the AMAF donation flow still reaches the next screen after entering 150, and the media and wallet journeys still open their first screens.